In BillPaySplash, the check for whether the device can place calls before a "tel" link is handled compares the phone type against a hard-coded local 0 in both the left and right content paths. This should use the platform's own "no phone" constant, so the intent is clear and won't drift from the framework's definition.

Right now, when leftContent or rightContent contains "tel", the code gets a TelephonyManager from getSystemService. It declares a local final int PHONE_TYPE_NONE set to 0 and compares tele.getPhoneType() against it, clearing isPhoneEnabled on a match. The left block even carries a comment saying the value mirrors TelephonyManager.PHONE_TYPE_NONE. The right block repeats the same local without the comment. So the duplicated magic number is the whole problem. Nothing is broken functionally, but the two copies can drift apart, and readers have to trust a comment.

I'll replace both locals with a direct reference to TelephonyManager.PHONE_TYPE_NONE and drop the comment. I won't hoist a shared class-level constant, because the framework already provides one. Behaviour should stay identical, since the comment says the value is the same, and the rest of each block is untouched. A test could stub getPhoneType to return PHONE_TYPE_NONE for both the left and right paths and assert that isPhoneEnabled ends up false, and true for another type.